In the source type list screen, a failed load-more request (network error or other failure) leaves the page counter advanced, so the next pull-up skips a page of results. Also, if saving an image to local storage throws, the error goes unhandled and can crash the app. Both should recover quietly.

The fragment's two failure callbacks both finish the refresh or load-more, and the first then shows the error state, but nothing undoes the page increment that probably happened when load-more was requested. A retry therefore asks for page+1 and the failed page's items never appear. The fix is to decrement `page` in the load-more branch of each failure path, only there, because the refresh branch presumably resets `page` itself. I should check where `page` is incremented, so that a failure that happens before the increment doesn't push it below its starting value.

The image save subscription passes only an onNext consumer. With RxJava, an error with no onError handler goes to the global error handler, which by default crashes. So I add a `Consumer<Throwable>` that logs through `MLog.i` with the message. A test should fail load-more once, retry, and confirm the same page number is requested. A second test should make the save throw and confirm nothing crashes.